A sale of a legacy product that has no stock batches creates a default batch. The sold quantity is never taken out of that batch, so it keeps the full stock while the product row goes down. Batch quantities should stay in step with product stock and reflect the sale.

Right now, when deductFromBatches returns an error, ProcessInventoryDeductionImpl assumes this is a legacy product with no batches. It calls createDefaultBatchForProduct, then returns buyingPrice times quantity as the cost of goods sold. The new default batch probably holds the product's current stock, so after the sale it still shows the pre-sale amount while the product row drops. That drift is the bug. The fix is to retry deductFromBatches with the same businessId, productId, quantity and costingMethod once the default batch exists, and use its cost. If the retry also fails, for example because batch creation failed, I keep the buying-price estimate so checkout still goes through.

The existing CatalogCashSaleTest uses a fake batch repo that always succeeds. It needs to accept a real ProductBatchRepositoryImpl. A test should sell 3 of 10 and check that the single batch remains at 7 and product stock at 7.